When I set the Next list's grouping to "Sequential projects" and then sync, the choice does not reliably stick: that option is stored as an empty value, and the preference read back from the server does not seem to keep it empty, so the grouping can fall back after a sync. The grouping I pick should survive a round trip to the server, including this empty-valued option.

The settings test opens the Next list's preferences, picks "By project", waits for the "Standalone" header, and checks that UIBNextGroupBy is "parentid" locally and on the server. A non-empty value like that round-trips fine, so the test never covers the case that breaks. "Sequential projects" saves UIBNextGroupBy as "". When preferences come back from the server, createPreferenceFromJSONObject reads the value with getValidString. That helper probably does not hand back a plain empty string, so "" can be lost or replaced on the way in. Reading the value with json.optString("value", null) keeps "" as "" and still gives null when the key is missing.

I'll change the test to pick "Sequential projects" and wait for the "Actions" header that grouping shows. It should assert that UIBNextGroupBy is "" locally, then sync with the sync() helper instead of clicking the sync button. Then it waits until the server holds the key with an empty value. The checks for UIBCollapseAll, UIBFocusGroupBy and UISortProjects stay as they are. Most importantly, the test must check that UIBNextGroupBy is still "" after the sync. That post-sync check is what catches the empty value being mangled when the server's copy is read back.